The date string passed as "cityDate" when opening weather details differs by entry point. The validator uses one formatter and the navigation handler another, so the target screen shows the city's date inconsistently. Both paths should show the same format: date without year, plus time and weekday.

Right now the validator fills the bundle's "cityDate" with DateUtils2.getCityDate(context, cityInfo.getTimeZone()). The navigation handler fills the same key with DateUtils2.formatDate. Both build a bundle with cityId, cityName, weather_icon and isDay, so the receiving page should get one date shape either way. Because the formatters differ, it doesn't. I'll switch both call sites to DateUtils2.formatNoYearTimeAndWeek with the city's time zone. That way the format lives in one helper rather than being chosen separately at each call site. I'm not changing either older helper, since other callers may still depend on them. That still needs a look before anything gets removed.

The null case stays as it is. When cityInfo is null, the validator still puts an empty string and a cityId of -1. A test should build the bundle from both paths for the same city and time zone and assert that the "cityDate" values match: no year, with time and weekday. It should also assert that a null cityInfo yields an empty string.